Several presenters turn the "batches" JSON of the batches-progress answer into a list of BatchProgressModel. Each one builds its own Gson TypeToken inline to do it. The parsing should exist once, next to the model. That keeps callers short and stops the copies from drifting apart.

In AssignmentPresenter, the success handler for getBatchesProgress reads it.getAsJsonObject("data").get("batches"). It passes that to a fresh Gson().fromJson with an anonymous TypeToken<ArrayList<BatchProgressModel>>. PerformancePresenter's fetchBatches does the same thing, and UserProfilePresenter does a variant on its gson field with getAsJsonArray("batches"). I want one parsing function on BatchProgressModel's companion that takes a nullable JsonElement and returns ArrayList<BatchProgressModel>. A plain Gson call lives there, so every caller parses with the same TypeToken<ArrayList<BatchProgressModel>>. A generic helper in BasePresenter is the obvious alternative. I'm not taking it, because the list type belongs to the model, and a JsonArray is still a JsonElement, so all three call sites fit one signature.

Here, view.showBatches gets the helper's result. The Gson and TypeToken imports become unused and go. The path "data" → "batches" stays as it is. If the element is missing, Gson probably returns null, the same as before. A test should check that a sample "batches" array parses into the right ids and names.